The item binding for health tasks declares the fields it observes, and the handlers that react to their changes, with an unclear type, androidx.lifecycle.d0_2. The view model exposes these fields (hasBodyFat, hasBloodSugar, imagePath, hasCholesterol, hasBloodPressure, description, name) as LiveData, so the binding's declared types do not match what it observes. That makes the code hard to read and easy to break. The binding should name the LiveData type it actually works with, so a change to any of those seven fields still marks it dirty. The same fix is wanted across the other bindings that follow this pattern.

Right now onFieldChange in TaskItemBinding6 switches on localFieldId. Cases 0 to 6 cover hasBodyFat, hasBloodSugar, imagePath, hasCholesterol, hasBloodPressure, description and name. Each case casts the incoming Object to androidx.lifecycle.d0_2 and passes it to a private onChangeViewModel handler. Any other id returns false. Each handler checks only whether fieldId is 0, and in that case ORs a bit into mDirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L, one per slot in the same order. The handlers never touch the observable parameter beyond its declared type.

The problem is that type. It is unclear what d0_2 is supposed to be. Everything around it, from the view model fields to the slot comments, treats these slots as LiveData. Casting each registered observable to that name ties the binding to a type nobody can reason about. It would probably fail at the cast if the object is not an instance of it. What I want is for the binding to state the contract it already assumes: each slot holds a LiveData.

I could have cast to Object, since the handlers ignore the parameter, or to a narrower concrete class such as a mutable LiveData. Object would hide the contract completely. A narrower type would reject view model fields that are exposed read-only. LiveData is the common type these fields share, and it keeps the cast meaningful without being stricter than needed. So I replace d0_2 with androidx.lifecycle.LiveData in all seven casts and all seven handler signatures. I keep the raw type, because the handlers never read the value. The switch structure, the dirty bit values and the fieldId check stay exactly as they are.

The edge cases stay as before. An unknown localFieldId still falls to default and returns false, so no rebind is scheduled. A fieldId other than 0 still leaves mDirtyFlags untouched. The one behaviour that depends on the new type is the cast itself. If executeBindings registers something that is not a LiveData in one of these slots, the cast will throw. I still need to check that the registrations in executeBindings use these indices with LiveData instances, and that nothing else in the class still names d0_2.

The same pattern appears in other bindings, and they need the identical substitution to stay consistent. HealthTaskBinding has twelve slots, MyTaskEditItemBinding2 has three, and FesActivityBinding2, NavHostBinding2, BadgeCollectionBinding2 and NoticeBinding2 each observe a single loading or empty flag. In BadgeCollectionBinding2 the handler parameter is itself named LiveData. That compiles because the type is fully qualified, but it reads oddly, and I leave it alone. There are probably other bindings with the same cast, so I search the project for remaining references to d0_2 before calling this done.

A test should drive onFieldChange directly with a real LiveData for each localFieldId from 0 to 6 and fieldId 0. It should assert that the call reports a change and sets the expected bit in mDirtyFlags, without throwing at the cast. It should also check that a non-zero fieldId leaves the flags unchanged, and that an out-of-range localFieldId returns false. Similar checks on HealthTaskBinding and the single-slot bindings would confirm that the shared pattern holds everywhere.